When an interstitial ad closes and the extras carry no BOOK_ID, nothing is told that the ad has finished. Anything waiting for that signal stays stuck. The done notification should fire after every ad close, and the reading-entry deletion should still happen only when a book id is present.

Right now postHandleShowAds checks whether extras holds a BOOK_ID. Inside that branch it posts OnDeleteHasReadingBookEvent and then OnShowRewardAdsDoneEvent. Outside the branch it posts only OnSaveLastAdsShowingTimeEvent. So an ad shown without a book id saves the last ad time but never posts the done event. The Javadoc even describes this coupling. I think the done event was grouped with the deletion by mistake. It describes the ad finishing, not anything about a book.

The fix is to move the OnShowRewardAdsDoneEvent post out of the if block so it runs next to the save-time event. The deletion stays conditional on BOOK_ID. The order in the book case stays the same: delete, then done, then save time. I'll update the Javadoc to match.

Subscribers to the done event may have assumed a BOOK_ID is always present. They will now see extras without one, so they probably need a look for null handling.

A test should check that closing an ad with empty extras posts both the done and save-time events and no delete event. It should also check that extras with a BOOK_ID still post all three.